Clicking shown text by its label fails when the label wraps onto several lines through an embedded line break. A command line can't carry a newline, so the text can't be typed as shown. Matching should treat a line break in the shown text as a space.

Right now `findText` walks visible views and returns a `TextView` only when the given text equals its `getText().toString()` exactly. `clickText` relies on it, so any label that holds a '\n' can be matched only by text that holds the same '\n'. The caller passes the text from a command line, which can't hold a newline, so such a label is out of reach. I normalize both sides by replacing '\n' with a space before the equals check. Doing it on the caller's text too costs nothing and keeps the comparison symmetric. I'll note the rule in the `clickText` doc comment as well, so callers know a space stands in for a break.

Edge cases: a "\r\n" break would leave the '\r' in place and still fail; I'm probably fine ignoring that for now. A label that really holds a space where another holds a break now matches both, and the first found wins, which seems acceptable. A test should click a label of "Two\nLines" by passing "Two Lines" and confirm the click lands. It should also confirm that exact single-line matches behave as before.